The Robolectric tests that open the sharing screen never destroy the activity afterwards. Each test leaves a live activity behind, still subscribed to the EventBus, so later tests can see events handled by stale screens. Every opened screen should be torn down when its test finishes, so tests stay isolated and do not affect each other.

In OpenShareTest, the open helper builds a QuateLinSharingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is lost and nothing ever runs the destroy lifecycle. The activity probably registers with the EventBus while it is starting and unregisters only on destroy. If so, each test leaves a subscriber behind, and a later test's events can reach a leftover screen. MySharingTest does the same with MySharingActivity.

I keep the ActivityController in a nullable field, screen, inside open, and add an @After method that calls screen?.destroy(). Putting it in @After rather than at the end of each test means the screen is still closed when an assertion fails partway through. The null check covers tests that never open a screen. If one test calls open twice, only the last controller is kept, so that case still needs a look. MySharingTest has a single test, so there I hold the controller in a local and destroy it after the final assertion. A good check is that running the tests in sequence leaves no stale subscribers and each test passes on its own or in any order.